MerchantInfo writes and reads its stores by calling BazaarStore's parceling code directly. Any mismatch in that nested layout silently shifts every later field, corrupting merchant data passed through Parcels. Nested stores should be parceled so the outer read stays aligned and robust.

Right now MerchantInfo writes the store count and then calls it.writeToParcel(parcel, 0) for each store back to back. On read it calls BazaarStore.CREATOR.createFromParcel for each. The code's own comment notes that any length mismatch between BazaarStore's write and read shifts every later field, profileInfo included. I'll switch to parcel.writeParcelable and parcel.readParcelable with BazaarStore's class loader. That way each store goes through the framework's Parcelable handling rather than our direct CREATOR calls, which is what the existing code hints at. The same pattern appears for BazaarStore inside BazaarProductItem and for CategorySetting inside BazaarCategoryItem, so those nested fields get the same treatment.

readParcelable can return null. Since writeParcelable always gets a non-null store here, I'll assert with !!. The write and read sides must change together, or the format breaks. A test should round-trip a MerchantInfo with several stores plus profileInfo through a Parcel and check that every field after the stores matches. It should also cover the empty and null store-list cases.